The health plan screen can crash when the fund list is not loaded yet, or has no entry for the selected plan type. This happens both when a supervisor is shown and when the form is submitted. Instead of crashing, the screen should treat a missing fund as empty, so the existing "健康基金不能为空" prompt or skip logic applies.

In two places HealthPlanActivity reads the fund string with funds.get(this.planType).getValue(). One is in submit validation, right after the deposit-amount check. The other is where the supervisor's name is put into supervisorText. Both assume funds is non-null and has an entry at planType. If the list has not arrived yet, a NullPointerException follows. If the list is shorter than expected, an IndexOutOfBoundsException follows. Either way the activity dies. The code right after each read already handles an empty fundStr with TextUtils.isEmpty: it shows a toast in submit and skips the block when supervisor is set.

So the simplest fix is to make each read yield null when funds is null or funds.size() is not greater than planType. The existing empty checks then do the right thing, and I don't need to restructure either flow. I'm leaving the getValue() call itself as is, so an element that is present still behaves the same. A negative planType isn't covered by this check; I should look at how it is assigned. A test should cover a null list and a short list. In both cases it should confirm there is no crash, that submit shows the fund toast, and that the supervisor name still gets set.